Logging calls across the codebase go through several overlapping APIs. There are differently named loggers (Log, Logs, DisplayFormats) and several method names for the same severity, such as logException, logErrorException, logError and logWarning versus error and warning. The code should use one logger type with one small, consistent set of level methods, so call sites read the same everywhere and are easy to maintain.

In MagazineActions, an IOException from AndroidUtil.encodeImage goes to DisplayFormats.main.logException. An OutOfMemoryError while decoding bounds goes to logErrorException. A missing export file is reported through log.logWarning, and a refused magazine removal goes to logError. These are four different method names for what are really two levels. The logger I'm standardising on offers debug, info, warning, error(fmt, args) and an error(Throwable) overload that prints the stack trace at ERROR level. So the two throwable cases both become error(ex). logWarning becomes warning, and logError becomes error with the same format and arguments.

One behaviour change needs noting. The IOException is now logged at ERROR, and I'm not certain what level logException used. The control flow stays the same: the OOM path still returns without calling shareCallback, and the missing-file branch still only logs. The same rename has to happen elsewhere, including ObserverList, DelayedAction, PendingImage, ShareTargetsFetchCallback and GroupInserter. Logger construction there moves to forName, and old imports of Log and Logs are swapped out. A test should check that error(Throwable) emits the stack trace at ERROR, and that forName returns the same instance for the same name.